Tapping the heart on a feed video does nothing at the backend today, so likes never persist and the count never reflects reality. Signed-in users need to like a video and take the like back, with the shown like count matching what the backend reports.

The video repository currently loads feeds, tags, public previews and sends reports, each wrapped in ApiResult so no exception escapes. It has nothing for liking. The API service needs a POST and a DELETE on the video's like resource. Both answer with the VideoEntity, including its likes, so the repository can hand back the updated video rather than a bare acknowledgement. I'll add one repository method, likeVideo(videoId, like), that picks the call by the boolean. It follows the same try/catch-to-ApiResult pattern as reportVideo. The interface gains the same signature, and the header comments mention likes.

A single method taking a flag keeps the pager item simple: it toggles and stores whatever video the backend returns. A failed call returns an error result, so the item can keep its previous state. The test should drive the heart button through the layout and check several things. The backend's likers list should hold the user after one click and be empty after the second. The count text should go from 0 to 1 and back.